Each image-loading list adapter keeps its own static Volley request queue. As a result, the app starts a separate set of dispatcher threads for every adapter class. I want one request queue for the whole app, shared by every adapter and screen that loads images, so thread and memory use stop growing with each adapter type.

Today each adapter builds its own queue with Volley.newRequestQueue on the application context and stores it in a private static field. These include UnionPayCardsAdapter, MessageCategoryListAdapter, MessageDetailAdapter, HomeNewsListAdapter, DoctorTitleListAdapter, DoctorTimeListAdapter and HomeOrderStoreListAdapter. Instances of one class share that queue, but every class owns a separate one, each with its own dispatcher threads. Most of these adapters check for null without synchronization; UnionPayCardsAdapter is the exception. BaseApplication already holds app-wide state, so I'm putting a single lazily built queue there behind a synchronized static getRequestQueue(Context). It uses getApplicationContext so that no activity leaks.

I considered building the queue in onCreate, but creating it on first request avoids startup cost and matches how the adapters already create it lazily. Each adapter keeps its own ImageLoader and BitmapCache. Only the queue is shared, so caching behaviour per adapter stays the same. Every adapter has to drop its static field and Volley import and call the new accessor. Any other Volley users in the project probably need a look too. A test should confirm that repeated calls, including calls from different contexts or threads, return the same instance.